The dialog for cancelling some copies of a multiple coupon cannot work from the bulletin side. Its view model is never registered with the activity's view-model factory, so looking it up by name fails. The dialog itself is not one of the fragment components the activity injector knows, so it gets no base dependencies. The user should be able to open the dialog, pick how many copies to cancel, send the request and watch its status. That requires the dialog to be injected and its view model to be built with its repository and collaborators, like the other bulletin screens.

The activity injector component keeps several parallel registries. One is a list of view-model class names the factory accepts. Another is the list of fragment components the component implements, each with an inject method. A third is a map from view-model name to a provider, and each provider is a ViewModelSwitchingProvider with an integer id. A switch then builds the real instance for that id. Nearby bulletin features such as PromotionCalculationViewModel (181) and TeldadexExtraViewModel (182) appear in all four places. CancelMultipleCouponViewModel appears in none, so the dialog would fail as soon as it asks the factory for its view model.

I follow the same pattern as the teldadex extra screen. First, I add the name from CancelMultipleCouponViewModelProvider.getViewModelName() to the accepted-names list. Second, I add a cancelMultipleCouponViewModel provider field and initialise it as ViewModelSwitchingProvider(self, 183), since 183 follows 182 in this block. Third, I put it in the map under the same name. Fourth, I add a case 183 that constructs the view model. I use the provider's name accessor, not a string literal like the melbebex entries, so the key stays tied to the class. The literal form exists in the file, but the bulletin entries next to it already use accessors. I need to check that 183 is not already taken elsewhere in the switch, because a duplicate case would not compile.

The constructor needs a coupon.CouponRepository built from provideTicketDetailApi on the ApiClient plus a CouponResultMapper. It also takes the DispatcherProvider, AppSpecRepository, errorMapper() and AnalyticsUtil. This order has to match the Kotlin constructor exactly. The view model is changing alongside this: its import moves from app.coupon.data.CouponRepository to coupon.CouponRepository, so I construct that type. It also reads outcome.data instead of outcome.info, uses BaseModel<*>, and gains a selectedCount getter. None of that affects wiring, but the repository type has to agree, or the cast-free construction won't compile. I should check that provideTicketDetailApi is the API the cancel and status calls actually use. Nothing in the view model requires a SavedStateHandle, so v.savedStateHandle isn't passed.

For the dialog, I add CancelMultipleCouponDialogComponent to the component's implemented interfaces. Its inject(CancelMultipleCouponDialog) override just calls injectFragment(dialog), because the dialog has no fields beyond the base fragment's. Compare the tutorial dialog, which also injects preferences. If the dialog later gains its own injected fields, this method will need to grow. Not all the other dialog components follow this thin style.

Edge cases are few. The name in the accepted list and the map key must be identical, which is why both go through the same accessor. The provider is created once per component, like its neighbours, so each ViewModelStore still gets a fresh instance through the factory. The CouponItemBinding for the list rows arrives separately and does not involve injection.

A test should check that the factory resolves the CancelMultipleCouponViewModel name to a non-null instance of that class. It should also check that injecting a CancelMultipleCouponDialog populates the base fragment fields without throwing. A broader check that every name in the accepted list has a map entry would catch this class of omission in future.